The util class named AnalyticsUtils in com.talrotia.library.android.util is misnamed. Callers use it to launch common screens through startCommonAct with a title and index, to pick change colours and arrows, and to track the current stock code. None of that is analytics. The class should carry a name that matches what it does, and every caller across the app should refer to it by that name.

In HotSectorPage the item click sets commonActTitle and commonActIndex, then calls startCommonAct(17). The row binding gets its colour and arrow array from getCurrentColorArrowInt, using CommonUtils.colorScheme and pchClose. The trade ticket fragments use the same class for the calculator launch with 1014, for the A-share screens with 42 and 43, for the current stock code fields, and for colour arrows. It is really a stock-view helper, so I'm renaming it to StockViewHelper. I'm not splitting it, because the static title and index fields have to stay on the same class as startCommonAct, which probably reads them.

This is a pure rename. Only the import and the qualifier at each call site change, and the member names and arguments stay the same. Every caller has to move together, including the ones I haven't opened yet. I'll grep the whole project, including reflection, ProGuard rules and any string references to the old name, since one missed caller breaks the build. A test should confirm that the app compiles and that clicking a hot sector still opens screen 17 with the right title and position.